The private helper in HistoryTool that turns a history entry's "addtime" into a relative "how long ago" label has an unclear name, getTv_time, that reads like a view field rather than a description of what it computes. This makes the recursive date-comparison logic harder to follow and maintain. The helper should be renamed to something that clearly describes its purpose. Nothing it displays should change.

The helper takes the stored addTime string, the current Date, a SimpleDateFormat and a position index. Its comment says position 0 is the year and position 5 is the second, and that it moves down one level while the current level is equal. When the compared field matches, a switch on position+1 applies the next pattern ("MM", "dd", "HH", "mm", "ss") to the format and calls itself. The default branch returns the history_view_after_s string. The name getTv_time only echoes the tv_time TextView it happens to fill in the adapter. It says nothing about the computation, so I'll call it getTimeAgo, which states that it produces a relative-time label.

This is a pure rename. The signature, the "----" fallback, the recursion and the switch cases keep their logic. Because the method is private, the only references are inside this class. Those are the call in the isHistory branch that sets tv_time from history.getStr(position, "addtime") with a new Date(), a null format and position 0, plus the self-calls in cases 0 through 5. Every one of them has to be updated, or the recursion won't compile. I'm not adding a wrapper or overload, because nothing outside the class can reach the old name. A test, if one exists, should confirm that labels for a few addtime values (same second, minutes ago, different year) come out exactly as before.